The send manager's request methods have meaningless names such as sendIntPairTwoTextC and sendTextQuintC. At call sites it is impossible to tell which request goes out. Callers should name the operation they perform, such as replying to a share comment or adding a share. That makes the reply paths in MyFeedActivity readable and hard to get wrong.

In MyFeedActivity's reply handling, the "share_cmt" and "share_reply" branches both call getSendManager().sendIntPairTwoTextC with the feed's shareid, cid, the content and replyHandler. Nothing in that name says it posts a reply under a share comment, so a reader has to open the send manager to check. The same is true across the app. Share comments go through sendIdTwoTextC, photo album fetches through sendTextIntTextB, and cache reads through the createMessageWith* family.

I'm renaming these in the send manager to operation names and updating every caller in the same pass. Here that means addShareReplyComment, called with exactly the same arguments, so the behaviour should not change. Keeping the old names as aliases would only leave two ways to call the same thing. Every call site has to move together, including the ones I haven't opened yet. The compiler will flag any that I miss. I'm not renaming methods like sendIdTwoTextE or sendTextIntTwoTextsInt in this pass. A test should check that both share reply branches still send the same request and still reach replyHandler.